The comment screens decide whether a MessageComment reply is a fetched page of comments or the result of a post by comparing against the bare numbers 111 and 222. That is hard to read and easy to get wrong. The kind of reply should be named at each check, with behaviour unchanged.

In CommentActivity.onEventMainThread, a reply whose tag matches is routed by getPostOrGet(). A value of 111 is treated as a fetched page: it is either appended when the user pulls up or used to build the list. A value of 222 is treated as a posted comment and inserted at index 0. Nothing but memory ties those numbers to their meaning. PlayingActivityV2 and FragmentPlayingComment make the same 111 check, and their comments have to explain it.

I'll reference named constants on MessageComment, GET_COMMENT and POST_COMMENT, at every comparison site. Those constants need to exist on MessageComment with exactly the values 111 and 222. The job that sends these messages should probably use the same constants too, though I still need to check that. I'm not changing the branching itself, so the pull-up append and the front-insert order stay the same. This is done in the same pass as giving JobGetPic's type argument a name. A test should confirm that GET_COMMENT equals 111 and POST_COMMENT equals 222, so that existing senders still hit the right branch.